The old home screen's grid and list adapters for news items, on-demand contents, recommended programmes, section ads and guess-you-like videos are nearly identical copies. Each one inflates the same item layout, keeps its own view holder, and binds a picture and a title. Only the getters that supply the name and the picture URL differ between them. Any fix to binding, recycling or image loading has to be made in five or more places. I want this shared behaviour to live in one place, so that each adapter only states which name and picture its item type provides, and every screen looks and behaves exactly as it does now.

Today MyGridVewAdapter extends BaseAdapter and carries its own context and list. It has a setData that replaces the list, and a getCount that returns 0 for a null list. getItem and getItemId return the list entry and the position. Its getView inflates R.layout.item_index_grid, caches iv_img and tv_title in a static Holder, sets the title from getTitle and loads getSmallPicUrl through ImageLoader with MyImageLoader.option(). VodAdapter, JingpinAdapter, MyListViewAdapter and IndexLikeAdapter repeat this nearly line for line. They differ only in the model type and the two getters. The duplication is the whole problem.

I'll pull it into a generic abstract base, PicNameAdapter<T>, in the index adapter package. It takes the context, the list and a layout id, and it owns counting, the holder and image loading. Subclasses implement getName and getPicUrl. I chose a base class with two abstract hooks over a single adapter that takes lambdas or extractor objects. The existing classes are referenced by name from their screens, so keeping them as thin subclasses leaves every call site and constructor signature untouched. The layout id stays a constructor argument, even though every current user passes item_index_grid. MyGridVewAdapter accepts List<? extends CJIndexNewsListModel>, so the base has to take a wildcard list too. MyListViewAdapter keeps its unused type parameter so its callers still compile.

The edge cases need to be preserved. The base must keep setData public, because callers and IndexLikeAdapter.addRes rely on it. getCount must still treat a null list as zero. Each subclass has to map to the same getters it used before, for example getProgramContentLogo for Vod and getImgUrl for NewsADs. A test should pin down that each adapter binds the expected name and picture URL, counts a null list as zero, and that setData replaces the list rather than appending to it.